The settings button in the lecture chat room (action case 21) still opens the old lecture `ChatSettingsActivity`. Lecture settings now live in the NIM-based lecture settings screen, so tapping it should open that screen with the same lecture and room details.

Today the lecture chat room fragment handles case 21, when `chatRoom` is not null, by building an Intent to `ChatSettingsActivity` from the lecture package. It passes `lecture_id`, `chat_room_id` and a role-type extra. The settings screen has moved to `LectureSettingActivity` in the nim package. I swap the target class and the import and keep the extras as they are. The new activity probably reads the same keys, but I still need to check that it reads `lecture_id`, `chat_room_id` and `chat_room_role_type` under those names.

I also drop the `@Override` on `onPageScrolled(int, int)`. The interface it implemented probably no longer declares that method, which is unclear from here, so I keep the method as a plain no-op and don't delete it. A test should tap settings in a lecture room and confirm the new activity opens with the lecture id, room id and role.